Many public fields in the config class have names that do not match what the game does with them, which makes the shop, save store and hint drawing code hard to follow. `timeLimit` actually sizes the shop item list and save slots. `gridCols`, `gridRows` and `cellSize` are the amounts granted by purchases. `highScore` is a points price. `level` selects a phone model. `showMenu`, `newRecord` and `gameOver` switch hint images, bubbles and banner timing. I want every field, and the comments about them, to say what they really mean. The data.bin format and runtime behaviour must stay exactly the same.

The config class fills a long list of static fields from /data.bin in a fixed order. Many of these fields are named for something the game never uses them for. PurchaseScreen sizes its description array with `Config.timeLimit` and fills the last two slots relative to it. SaveStore sizes all its state and name arrays with the same value, so it is a shop item count, not a time limit. The purchase handler adds `gridCols` to the time stop item and `gridRows` to the growth potion. The gift pack adds `cellSize` to both. The prompt text charges `highScore` points, or `highScore * 3 / 2` for the pack. `level` is switched on for per-handset font metrics and for the send-failure permission hint on cases 20 and 22, so it is a phone model index. In GameView, `showMenu` picks image hints over text hints and `rowHeight` is the hint's Y position. `newRecord` decides whether the RainManager bubbles exist. `gameOver` makes isTimeUp wait for the sub-menu instead of the 2000 ms timer. `smsTag` is the SaveStore record store name.

The cause is only naming. Every field is read and used consistently, so nothing is broken at runtime. But each reader has to trace usages to learn what a field means. The fix is to rename each field after its actual role: `phoneModel`, `shopItemCount`, `timeStopAmount`, `growthPotionAmount`, `giftPackAmount`, `pointsPrice`, `hintImages`, `hintY`, `bubblesEnabled`, `menuTimesBanner` and `saveStoreName`. I also fix the Chinese trailing comments that describe the old meaning.

The fields with no use I can point to so clearly I name from how I read their effect: `keyDotIcons`, `itemKindCount`, `startItemCount`, `backgroundImages`, `largeBackground`, `turnFrames` and `altFrameTable`. Their uses in other files still need a look to confirm these names fit. I keep the field types as they are, bytes stay bytes and ints stay ints. Changing a type would change how many bytes the loader reads from data.bin. The local array in the static block becomes `phoneModels` to match.

The main thing to get right is the read order in loadData. The comment there warns that any reorder or missing field shifts every later value. So each rename must replace its old name in the same position. No read moves, none is added, none is dropped. The one structural cleanup I allow is in how the stream is built. Right now the code declares `dataInputStream` as null and keeps a separate InputStream variable that is used only once. I fold these into one DataInputStream wrapped directly around getResourceAsStream, and drop the now unused InputStream import. The constructor's switch on phone model, the font overrides and the `screenHeight >> 2` hint position stay as they are. Only the names and comments change.

Because these are public static fields, every reference has to change along with them. That covers PurchaseScreen, GameView, SaveStore, and further files that read these fields. Any missed reference is a compile error, so the build tells me when I am done. String literals such as the default record store name "sampleSms" stay the same. Old comments elsewhere that mention the old names, like the ones in GameView about `Config.gameOver`, are updated too, so nothing points to a field that no longer exists.

For testing, what matters is that behaviour is unchanged. Loading the same data.bin should put identical values into the renamed fields as it did into the old ones. The shop should show the same number of items, grant the same amounts and show the same prices. Hint placement, bubbles and result-banner timing should match on a phone model that hits one of the font override cases, and on one that does not.